Every message class re-implements the same `dynamicMethod` switch by hand. Each copy returns the schema info, a new instance, a builder, the default instance or a parser depending on the method code. This duplication is noisy and easy to get wrong when adding or editing messages. `ImageMetadata` should keep exactly the same behaviour for every method code, with only its schema left as the class-specific part.

Today `ImageMetadata.dynamicMethod` switches on `method - 1`. Case 2 builds a `RawMessageInfo` from `DEFAULT_INSTANCE`, the encoded schema string and the field names `bitField0`, `mimeType`, `width`, `height`, `sizeBytes`. Case 3 returns `new ImageMetadata()`. Case 4 returns `new uvr<>(DEFAULT_INSTANCE)`, case 5 returns `DEFAULT_INSTANCE`, case 6 returns `MessageParser.parserFor(ImageMetadata.class)`, and anything else returns null. The name `uvr` is unclear, but its role as the builder is plain. Apart from the class-specific pieces, the same switch appears in `CompressionMetric`, `RecorderAccount`, `AnalyticsEvent` and others. I am moving it into a shared helper, `written`, on `MessageParser`. It takes the method code, the default instance, a constructor reference and a supplier for the schema.

I use a supplier rather than passing a ready-built `RawMessageInfo`. That way the schema object is only created when case 2 is actually requested, just as it is now. The explanatory comment and the schema string stay as they are. The shared helper's builder and parser cases need a careful check so they produce the same objects as the old per-class code, and the default case must still return null. Tests should pin down that each method code returns the same kind of result as before for `ImageMetadata` and the other converted classes. A round-trip serialize/parse of a populated message is also worth checking.